The snowball ring index on the game canvas is named frameCount2, which suggests a frame counter rather than the next free slot among the 5 snowball entries. The ball images are likewise named arrowImages. Both should be renamed to say what they hold, so the throw and draw code reads correctly, with no change in behaviour.

The short field frameCount2 on MainDisplay is not a frame count. SnowMan and EnemyAi use it as the index of the next snowball to launch. They check dead at that index, fill positions, velocities and fromLeft, then increment it modulo 5. The reset code sets it to 0. The name misleads anyone reading the throw logic or the tests, so I am renaming it nextSlot. In the same spirit, arrowImages holds the two snowball sprites drawn per fromLeft, so it becomes ballImages. This is a rename only. The modulo arithmetic, the early return when the slot is busy, and the loaded images all stay as they are.

Every reference has to move together, or the build breaks. That covers both throw paths, the reset, the draw loop, and the uses in JobsTest. In the test, the player throw captures the slot before release and waits for nextSlot to advance. The enemy check reads the previous slot as (nextSlot + 4) % 5. Both should keep the same assertions under the new name.